The wizard pages toggle the Next button with bare numbers, 3301 and 3302. Readers can't tell which one enables and which disables without looking it up. Make every page's Next-button enable/disable calls self-describing, so the pages stay readable and a value can't be mixed up by mistake.

In SystemSignalsPage, the error path and the success path both call fireButtonEvent for "NEXT" with a raw int. The error path passes 3302 after showing the message and setting errorShown, and the success path passes 3301. The same literals run through ControllerOptionsPage2, PinSelectionPage, ProjectFilesPage and BankSelectionPage, including their comments and javadoc. JIDE's com.jidesoft.dialog.ButtonEvent already names these event ids as ENABLE_BUTTON and DISABLE_BUTTON. I'd rather reference those constants than define local ones, so the meaning comes from the library that handles the events.

This is a pure substitution, so behaviour must not change. I'll add the ButtonEvent import to each page and update the comments that cite the numbers, for example in BankSelectionPage and PinSelectionPage. Other pages not touched here probably still use the literals and need a search. A test only needs to confirm that Next stays disabled after a failed validation and becomes enabled after a passing one.